The screen-refresh task that runs after the pet list loads still talks to the drawer, action bar, fragment manager, add button, date library and `Animal` entity through short names like `b`, `d`, `c`, `a.o`, `e_2` and `l_2`. Nobody can tell what these calls do, so the task is hard to review or safely change.

It should keep the same behaviour: which profile and drawer item are selected, when the drawer opens, when the add button shows, the birthday header and the dog-or-cat header image. But it should read in terms of the real library and entity APIs, in line with the surrounding screens being cleaned up.

Today the task picks the selected animal and drives the drawer through calls like `drawer.b(...)`, `drawerResult.d(id, true)` and `drawerResult.c()`. It checks `drawer.a.o` and calls `drawer.a.i(activity)`. The add button goes through `addButton.i()`/`p()` together with a boolean `fabBehavior.h`. It reads the `fragment` tag via `getSupportFragmentManager().I(...)`. For the header it builds dates with `e_2.Q`, `e_2.L`, `l_2.b`, `period.c`, `D()` and `e`, and compares drawables fetched through `d.b.l.a.a.b(...)`. It also reads `Animal` fields directly: `codAnimal`, `dataNascimento`, `dataFalecimentoAnimal`, `especie`. The logic itself is fine. The problem is that none of these names say what they do.

The neighbouring files are moving the same way. The main activity is switching to `AppCompatActivity`, `AppCompatResources` and `ContextCompat`. The bath/grooming activity replaces its date and adapter names with `LocalDate.now()`, `LocalDate.of` and `SimpleCursorAdapter`. The animal cursor adapter stops assigning `Animal` fields directly, probably in favour of setters. This task has to follow suit.

The plan is a mapping from each unclear name to its readable counterpart, guided by how each call is used:
- `b` with an animal code becomes `setActiveProfile`.
- `d(id, bool)` becomes `setSelection`, and `c()` after it becomes `openDrawer`.
- `a.o` and `a.i` become `isSelectionListShown` and `toggleSelectionList`.
- The button calls become `hide`/`show`, and `h` becomes `fabAnimationEnabled`.
- `I` becomes `findFragmentByTag` and `s` becomes `setTitle`.
- The date calls become `LocalDate.parse`, `LocalDate.now` and `Period.between`, with `getYears`, `getMonthValue` and `getDayOfMonth`.
- `drawer.a.b_3` becomes `getHeaderBackgroundView`, and `c(res)` becomes `setBackgroundRes`.
- The drawable lookup becomes `AppCompatResources.getDrawable`.

I could wrap these in helpers on the activity instead. That would only add another layer of names, though, and the task already reaches straight into `activity` fields. Calling the library APIs directly keeps it readable without growing the activity. I'll also move entity access to getters (`getCodAnimal`, `getEspecie`, `getDataNascimento`, `getDataFalecimentoAnimal`). Whether `Animal` already has them, or gets them alongside the adapter's setters, still needs a look.

I'm keeping every condition and branch order exactly as it is, including the edge cases:
- `pendingNavigation` is cleared once and goes to item 8.
- The reload path resets `selectedItemId` to -1 and opens the drawer.
- Epoch seconds are multiplied by 1000 and formatted as `yyyy-MM-dd` in the default time zone.
- A birthday needs a year count strictly above zero plus matching month and day. That means a pet born on 29 February only matches in leap years, and I'm not changing that here.
- The header drawable check compares constant states with `!=`, so it is a reference comparison. Any difference in how `AppCompatResources` caches states could make the image reload more often. That's harmless, but worth knowing.
- Species `'c'` still picks the first icon set, and anything else picks the second.

Other things need to line up. The `fabBehavior` type must expose `fabAnimationEnabled` where `h` was, and `FABAwareScrollingViewBehavior` probably owns it. The drawer wrapper must offer the header-view, profile and selection-list methods. The threeten backport must be initialised before this runs. I'll update the comment about the add button so it refers to the renamed flag rather than `h`.

For tests, I want to pin down the birthday rule with a fixed "today": same month and day with at least one full year is a birthday, while a birth date less than a year ago is not. I also want the selection flow covered:
- With a pending navigation, item 8 is selected and the flag is cleared.
- With a prior `selectedItemId`, item 1 is selected and the drawer opens.
- Whether `shouldShowAddButton` is true or false, the button visibility and `fabAnimationEnabled` stay in step.

Finally, the header resource should switch between the dog and cat sets by `getEspecie()`.